The hands-free connection code decides call and voice-control behaviour by comparing raw integers: call states such as 6, 16, 17 and 0, setup states 2 through 6, and pairing status 7. Their meaning lives only in nearby comments and log strings, so the code is hard to read and easy to break. Every one of these comparisons, switch cases and stored values should use a shared, readable name that matches what the log text already calls it. The same should hold for the other Bluetooth classes that check pairing status. Runtime behaviour must not change.

Today HfConnection reads and writes the stored call state as bare ints. A refused or failed voice-control start, a disconnect, a connect, a failed CLCC response and a failed VR result all queue or store 6. Starting voice recognition stores 16, and the audio-connected path moves 16 to 17. isVRing treats 16 or 17 as voice control. The call-setup switch has cases 2, 3, 4, 5 and 6, and when calls stay active after setup ends it stores 0. The connect handler asks the iOS device about features only when the pairing status is 7. The log strings already name these values: CALL_SETUP_STATE_IDLE, CALL_STATE_VR_REQUESTED, CALL_SETUP_STATE_DIALING, ALERTING, INCOMING, WAITING. The code itself does not.

The problem is readability and fragility, not a wrong result. Anyone changing the logic has to remember that 6 means idle while 16 means "VR requested". Setup states and call states also share one int space: case 6 writes 0 into the same field that 16 and 17 live in. A mistyped literal would compile silently. Pairing status 7 has the same issue, and it repeats across classes such as EnsureBleDevicePaired, GattProfileConnection, HidConnection, RfcommProfileWrapper, WatchSyncConnectionMonitor and BluetoothTest. Some of those also check 5 and 4.

I'll put the call-state names on PhoneCallStatus: CALL_SETUP_STATE_IDLE, DIALING, ALERTING, INCOMING, WAITING, CALL_STATE_VR_REQUESTED, CALL_STATE_VR_LISTENING and CALL_STATE_ACTIVE. The pairing names go on PairingProgress: PAIRING_STATUS_PAIRED_TO_IOS_DEVICE, PAIRING_STATUS_PAIRED_TO_ANDROID_DEVICE and PAIRING_STATUS_ADVERTISING_GATT_WAITING_BL2_MESSAGE. Those classes own the stored values, so callers in every module can reach them. One option is a local set of private constants in HfConnection, but then the pairing values would be duplicated across half a dozen classes. Another is an enum, but that would force changes to how the values are saved and read through the content resolver. Since nothing is meant to change at runtime, plain int constants are the least invasive choice. I'll still need to check whether any of these constants already exist before adding them.

The constants must be static final ints initialised with literals so they stay compile-time constants. Otherwise the switch over callSetupState will not compile. Each must equal exactly the literal it replaces. For example, VR listening must be 17 and active must be 0, so the stored values and the broadcasts other components read stay identical. Not every number goes: status 255 and vrState 0 in the VR result handler are values from the HF event, not our stored call state, so they stay as they are. Likewise, the constructor overloads of SetCallStateTask take the same int as before.

The other classes change in the same way. They switch their pairing-status comparisons to the PairingProgress names. RfcommProfileWrapper also swaps connection state 3 for BluetoothConnection.STATE_CONNECTED and message version 2 for a BluetoothConstants value. I should confirm those constants hold 3 and 2 respectively. A few comments still quote the raw numbers, which is harmless for now and can be tidied separately.

A test should pin down the numeric value of every new constant, since the stored data and its consumers depend on them. It should also cover the behaviour around them. A start refused for Siri queues idle. isVRing is true only for requested and listening. Setup idle while in VR requested or listening is ignored. Setup idle with active calls stores active, unless the state is already active, in which case it returns early. The feature query is sent only when pairing status is the iOS value.